The band details screen builds its list rows with local variables named bi, bi1 and bi2, and gathers member names into a buffer called str. These names say nothing about what they hold. They are also inconsistent from one method to the next, even though every method does the same job. Nearby screens have the same problem, for example a PkItem named bandsItem. Please give these locals descriptive, consistent names so the code is easier to read and review. Behaviour must not change: the same rows, with the same content and in the same order.

In BandsDetails, each of proDate, musiclistDate, partListDate and beauListDate creates a BandsItem, sets its BandsType and one payload (content, songs, activities or users), and adds it to bandsItemList. The numbered names bi, bi1 and bi2 make these methods look as if they relate to one another when they do not. Each variable is local to its own method. In the header-binding code, a StringBuffer named str collects each member's name followed by two spaces. The text is then stripped of "未定" and shown after "成员：".

Each item lives only inside its own method, so I can give all four the same name, bandsItem, without any clash. That also makes the four methods read as the same pattern. I considered merging them into one helper that takes a type and a payload. That would be a behavioural refactor with different setters per type, and it goes beyond a naming cleanup, so I'm keeping the methods as they are. The buffer becomes members, after what it collects. I'm leaving messAge and the existing method names alone. Renaming those reaches further into the file than this cleanup needs, and the other screens use messAge in the same way.

For consistency I'm applying the same treatment to neighbouring screens. Pkdetails has PkItem locals misnamed bandsItem and an ActivityDetilsBean named bandsBean. ThisBandsActivity has an adapter parameter called item1. CustomizeActivity has a CustActItem named pkItem and list children called childAt and childAt1. Every rename is local, so nothing outside these methods depends on the old names. I still need to confirm that no lambda or inner class in the remaining methods captures a name that now shadows a field. A test should check that the list rows are unchanged in type, order and content after the change, and that the members text is still built the same way.